The article screen in ViewWebview has three problems. Post titles show raw HTML entities (for example an encoded apostrophe or ampersand) in both the content area and the title bar, while the excerpt right below them looks correct. Long article bodies cannot be scrolled past the first screen, so readers never see the rest of the post. When loading the post fails, the spinner keeps turning and nothing tells the user what happened. I want titles that read cleanly, bodies that can be read to the end, and a clear failure message that also stops the spinner.

Right now the success callback puts `data.get("title")...rendered` straight into `txtTitle` and `mTitle` as a plain string. The excerpt goes through `Html.fromHtml` first. The API's rendered title can contain HTML entities, so the title views show the escaped text literally. The fix is to decode the title through `Html.fromHtml` in both places, the same way the excerpt is handled. The existing comment already asks that the content area and title bar stay in step, so changing only one of them would be wrong. I keep the plain, non-flag `fromHtml` overload because the excerpt lines already use it. Switching the whole class to another overload is a separate decision.

The scrolling problem comes from the inline CSS built for the WebView. The body has `position: fixed`, `overflow: hidden` and `height`/`max-height` of 100%. That pins the body to the viewport and clips everything below the fold. I'll change it to `position: relative`, `overflow: visible`, `height: auto` and `max-height: none`, so the document keeps its natural height and the WebView can scroll it. I leave width, max-width, margin, padding and the font rules alone. The stylesheet is very long, and other rules in it may still constrain height. I need to check that nothing else in it forces a fixed layout.

`onError` is currently empty. It should hide `progress` the same way the success path does, with GONE, and then show a long toast. `DialogCustom.Toast` and `R.string.error_with_conection` look like the ones used elsewhere in the project, but I should confirm the helper's signature and that the string resource exists. Calling it will also need the `Toast` import so I can use `LENGTH_LONG`.

For testing:
- A title containing entities should render decoded in both `txtTitle` and `mTitle`.
- An article longer than the screen should scroll to its last paragraph.
- A forced API failure should leave the spinner gone and show the message.